When a message frame is unmarshalled, whatever serializable class the frame names is instantiated, as long as the context class loader can find it. Messages only ever hold framework and project classes plus plain java.lang, java.util and java.awt values. A frame holding anything else should be refused with an IOException instead of being read.

Right now `unmarshal` builds an `ObjectInputStream` that resolves classes through the context class loader. It then casts the result of `readObject` to `IMessage`. The cast runs only after the whole object graph has been built, so a `java.io.File` tucked into a `LoginMsg` parameter map is created without complaint. I want to restrict which classes can appear anywhere in the graph while it is being read. A per-stream `ObjectInputFilter`, set on the stream before `readObject`, does that. I prefer it to a JVM-wide serial filter, which would also affect every other deserialization in the process.

The pattern allows `java.lang.*`, `java.util.*`, `java.awt.*` and the `de.fendedor.ipsi.**` and `de.fraunhofer.ipsi.**` trees, and ends in `!*`. The single star covers only the named package, not its subpackages. Arrays are probably judged by their component type. A rejection surfaces as an `IOException`, which callers already handle.

The test should pin two things. A `LoginMsg` with a string map still round-trips. The same message carrying a `File` throws `IOException`.